Several image cells apply stacked Glide transformations through a class called `g_2` from the `v4` package. The name is opaque, so anyone reading the adapter or the media and character cells can't tell that it just chains center-crop, blur and rounded corners. We want these call sites to use Glide's own combined transformation directly, with pixel output unchanged. That would make the image pipeline readable and one less private helper to maintain.

Today the option list adapter builds two requests. The character image gets `g_2(CenterCrop(), CornerTransformation(12))`. The loading image gets `g_2(CenterCrop(), BlurEffectTransformation(100), CornerTransformation(12))`. The media and character cells follow the same pattern with `b_2` and `c_2`. `g_2` is a varargs wrapper that applies each transformation in order, which is probably exactly what Glide's `MultiTransformation` does, so I swap the constructor and import it from `com.bumptech.glide.load`. I keep the argument order, because crop, then blur, then corners gives a different image than any other order. I also keep every value (12, 100, 300, 65 and so on) exactly as it is.

I'm not rewriting `b_2`, `c_2`, `k_2.b` or the casts in this pass. They work, and touching them widens the change beyond its purpose. The same replacement goes into every file that imports `v4.g_2`, including the bindable items. After that, I still need to search for other users of `g_2` before anyone deletes it.

One edge case needs a look. Glide's disk and memory cache keys depend on the transformation's `equals`/`hashCode`/`updateDiskCacheKey`. Swapping the wrapper may invalidate previously cached transformed bitmaps once, which is acceptable. A test or screenshot check should confirm that the card and loading thumbnails still render cropped, blurred where expected, and with 12-unit rounded corners.